The shop's bulk-sell preview does not fit together. The shop state holds the pending bulk sell as one type, while the code that builds the preview from the inventory and the shop screen's actions work with the bulk-sell preview type. Because of this mismatch, the preview cannot flow cleanly from where it is built into the state and back out to the screen, and closing it cannot go through the state's normal copy path. The shop state should carry the same preview type end to end, under the same field name, so that opening, showing and dismissing a bulk sell all work.

Today `ShopUiState` declares `pendingBulkSell` as `PendingBulkSell`. That type runs through every place the field is touched. It appears in the field declaration and in the full constructor's parameter list. The no-argument constructor passes `(PendingBulkSell)null` for it. `copy$default` also takes it as a parameter. When bit 128 of the mask is set, `copy$default` takes the value from `source.pendingBulkSell`; otherwise it takes the argument. The Javadoc on the constructor says `snackbarMessage` may be null, and the default constructor passes null for `pendingBulkSell` as well, so "no preview open" is represented as null.

The trouble is that the rest of the shop code speaks of a bulk-sell preview, not a pending bulk sell. The view model's `reset()` clears the preview through `it.copy(pendingBulkSell = null)`, and the preview is built from inventory counts by the armory updater. The preview should probably be stored directly as `BulkSellPreview`. While the state keeps the older type, any producer has to convert, or it will not compile.

I want to retype the field rather than add a conversion between the two types or a second field next to the first. A conversion would keep two nearly identical models alive and invite drift. A second field would split "is a preview open" across two places. I keep the field name `pendingBulkSell` as it is. That way named-argument callers such as `copy(pendingBulkSell = null)` and any reads of `state.pendingBulkSell` keep their shape, and only the type moves.

The null cast in the no-argument constructor needs care. It exists to pick the right constructor overload, so it has to name the new type or the call no longer matches the signature. The same goes for the local `newPendingBulkSell` in `copy$default`. Its mask logic stays exactly as it is, bit 128 keeping the source's value, so only the declared types change there. Null keeps meaning "no preview open". Any `equals`, `hashCode` or `toString` that reads the field by name should be unaffected, but I still need to look at them.

Beyond this class, a few things need checking. The Kotlin-side named-argument `copy` for `ShopUiState` probably takes this field, the way the `QuestsUiState` extension takes its fields, so it needs the same type. Every remaining reference to `PendingBulkSell` needs a look. So does any code that reads members off the preview, such as a total or an item list, since the accessors may differ between the two types. Whether `PendingBulkSell` can then be deleted depends on what still uses it.

A test should pin down the following. A default `ShopUiState` has a null `pendingBulkSell`. `copy$default` with bit 128 set returns the source's preview instance. `copy$default` without that bit takes the passed preview, including null. Beyond the state class, storing a built preview in the shop state and then calling `reset()` should leave the other fields untouched and the preview null.